When someone creates a new geo area, they cannot put it in a folder. It is saved without one, and its details screen never says which folder it belongs to. Companies that organise their areas into folders then have to sort new ones afterwards, if they can at all. The create screen should let the user pick a folder from the company's folders, with "no folder" also available. Once a folder is picked, the screen should show its name. Saving should keep that folder with the area, and the area's details, opened from the geo areas list, should name the folder.

Today the create screen collects a name, an area type that loads from the server, and the points drawn on the map. Saving confirms with "The geo area was saved; it will be sent on the next sync." As I understand the problem, nothing on that screen links the area to a folder, so the saved record probably has no folder to send or display. The geo areas list opens a details screen, which is an information list. It has no folder row for a new area to fill.

I don't want to build a folder picker inside this screen. I'll reuse the library's flat container chooser, ContainersFlatChooserActivity. It already lists "no folder" and the company's folders, and it returns the chosen one as an activity result. That keeps folder browsing the same as elsewhere in the app. On the create side, a button launches the chooser with startActivityForResult. When the result comes back, the button's text becomes the folder name, and the folder's identity is stored so that save can include it. The chooser hands back its result when the user goes back, so I need to handle a result with RESULT_OK and ignore a cancel. The "no folder" choice should clear any folder picked earlier rather than keep it.

Some other parts also need a look. The layout needs the folder button. The saved area and its sync payload need a folder field. The details adapter should put the folder as the second entry, after whatever comes first now, so its position stays predictable.

The test should pin down the whole path with the test company's data. The chooser should list exactly two entries: "no folder" and the company folder. Clicking the second entry and returning should set the button to "Northwind Logistics". Saving should still give the usual confirmation. After that, a fresh geo areas list for company 10 should contain "Yard in the company folder", and opening it should show details whose item at index 1 reads "Northwind Logistics". The chooser's RecyclerView loads asynchronously and needs to be measured and laid out before its rows exist. So I'll wait for the item count and lay it out at a fixed size before clicking. The details adapter also fills in asynchronously, so the test has to wait for it as well.